Several integration tests each carry their own copy of the code that runs a plant process the way the load balancer does, inside a nested server session. Billing tests borrow the copy in the billing data helper. One shared way to do this is wanted, so the copies stop drifting apart.

Right now the same sequence shows up in many places. It starts a nested session on the server session, calls runPlantProcess on the ApplicationAccessMgr bean with a new PlantProcess and false, and ends the nested session in a finally. BillingData has a static helper for this, RouteDocumentGenerationTest has a private one, and PrintQueueTest, DWImportTest and GarmentDispenserImportTest inline it. Tests in other areas (SoilCountTest, for example) reach into BillingData only to run a process, which ties them to billing fixtures for no reason.

The general test support class is the natural home, because every one of these tests already uses TestServer. Moving the helper there keeps the try/finally, so a failing process still ends the nested session. Each caller then switches to TestServer.runPlantProcess and drops imports it no longer needs. AppServer stays imported in DWImportTest, and Main, ApplicationAccessMgr and PlantProcess stay imported in GarmentDispenserImportTest, so each of those probably still uses them elsewhere and needs a check. The existing tests already cover the behaviour, so they only need to pass unchanged.